The photo effect screen registers itself as the click listener on its tool and effect adapters with explicit casts, and the adapters build view holders through throwaway locals. This is noise that hides intent. The wiring should read plainly while tapping tools and effects behaves exactly as before.

Today PhotoEffectActivity sets itself as listener on mToolsAdapter and mEffectAdapter by casting PhotoEffectActivity.this to OnItemClickListenerDelegate. The class declaration already lists an OnItemClickListener-style interface among what it implements, so the cast is probably redundant. If it is, the compiler can check the assignment directly, and a later mismatch would show up as a compile error rather than a ClassCastException at runtime. Before dropping the casts I still need to confirm that the activity's declared interfaces match the parameter type of setOnItemClickListener on both ToolAdapter and EffectAdapter. If either adapter expects a type the activity does not implement, removing the cast will not compile.

In the same tidy-up, onCreateViewHolder in ToolAdapter and EffectAdapter assigns the new holder to a local only to return it, so I return it directly. None of this should change behaviour. The check is that the project compiles and that tapping a tool or an effect item still reaches the activity's click handler.